The database classes (BelvoLiaDB, KpDB, CourseDB, HSKReadingDB and others) are moving from exposing their shared database through an `instance` property to a `getInstance()` call. Every repository and data manager still reads `instance`, so they no longer match how the databases are reached and the project will not build until they do. All of them, BelvoLiaRepository included, should get the database through `getInstance()`. Transactions, read order, skipping of missing ids and the log-only failure handling must all stay exactly as they are.

BelvoLiaRepository reaches BelvoLiaDB in two ways. At construction it pulls five DAOs from `BelvoLiaDB.instance`: char2ComponentDao, componentInfoDao, charWordDao, bookSummaryDao and bookWordListDao. Later it calls `BelvoLiaDB.instance.runInTransaction` to wrap work. The transaction wrapping appears in getCharWords, getCharWordsTs, insertBookSummary, insertBookWordsList, insertChar2Component, insertComponentInfo and insertWords. KpRepository, CourseDataManager and HskReadingRepository follow the same pattern with their own database classes. Each one grabs DAOs once, in property initializers or in `init`, and calls runInTransaction on the singleton.

What drives this is the accessor on the database classes becoming `getInstance()` in place of the `instance` property. Once the property is gone, every reference to it fails to compile, so the callers have to move in the same change. I'm keeping the edit to a plain swap of the accessor at each call site. I could cache the database in a local field of each repository, but that would add another place where a reference gets held. It would also make the repositories look different from one another for no gain. Going through `getInstance()` at each point matches how the code reads today and keeps the edit mechanical.

The main thing I have to be careful about is that the DAOs are still captured once, when the repository is built, while runInTransaction now calls `getInstance()` each time. As long as `getInstance()` keeps handing back the same database object, nothing changes: the transaction and the DAOs it wraps belong to the same database. If the new accessor can ever return a different object, for example after a close and reopen, the cached DAOs would point at the old database while the transaction opens on the new one. That needs a look in the database classes themselves, but the question was already there with the property and I'm not changing it here. The behaviour inside each block is untouched. getCharWords still skips ids with no word and repeats entries for repeated ids, keeping the order of ids. insertBookSummary still deletes and inserts in one transaction, so a failure keeps the old summaries. insertBookWordsList still replaces only the keys it receives. The insert methods still only log failures.

Beyond this file, KpRepository's `init`, CourseDataManager's DAO fields and its initCourseData, resetCourseData and updateCourseData, and HskReadingRepository's fields and its updateInfos, getInfos-style reads, category replacement and getSentences all need the same swap. Other callers of the old property probably exist elsewhere, such as ViewModels or startup code, and a project-wide search for `.instance` on each database class should find them. A clean build is the real check that none is missed.

For tests, I'd pin down that behaviour stays the same through the new accessor. getCharWords with missing and repeated ids should return entries in id order, skip the missing ones and repeat the duplicates. insertBookSummary given malformed json should leave the earlier summaries in place, which shows the delete still rolls back. insertBookWordsList should leave books absent from the json with their old lists. A test that calls `getInstance()` twice and checks both calls return the same object would also guard the assumption that the cached DAOs and the transaction share one database.